The PIN code change screen in settings does not build because the reducer that adds a typed symbol calls its append helper in a form that does not match how the helper is declared. Entering a new PIN and its confirmation must work again.

Right now AddPinCodeSymbolReducer builds newPinCodePlain and newConfirmPlain by calling appendCharIf as a plain function. It passes the current entry (state.newPinCode or state.newPinCodeConfirmation) as the first argument, then a mode check and the symbol. The helper is probably declared as an extension on String, so that call shape does not resolve. I plan to call it on the string itself with the same condition and symbol. I am not changing the helper, because other call sites may already use the receiver form.

The behaviour has to stay exactly as the comment describes. Only the entry for the current mode grows: New appends to newPinCode and Confirm appends to the confirmation. In Complete mode neither entry changes. The receiver of appendCharIf must match the mode check: newPinCode goes with New, and newPinCodeConfirmation goes with Confirm. Swapping them would compile and silently break confirmation. A test should cover a symbol in each of the three modes and check which entry changes.